FaceColorPresenter still takes the old dispatcher provider and reads its main dispatcher. The other editor presenters and tools already take ResourceHolder3 and read primaryDispatcher. This presenter should take the same provider so it can be built with the same dependency as the rest and keep running its coroutines on the main dispatcher.

The presenter declares a private `dispatcher` constructor parameter typed as AppDispatchers. Its `coroutineContext` getter returns `dispatcher.main` cast to CoroutineContext plus `dispatcher.main` again. Neighbouring classes are being moved to ResourceHolder3, where the main dispatcher is `primaryDispatcher` and the background one is `config`. FiltersPresenter, PositionToolPresenter, LensEditorPresenter, MattePresenter and the others already follow that mapping. Once the rest of the editor passes ResourceHolder3 around, this presenter's parameter type stops matching what callers supply.

The fix is narrow. I change the parameter type and swap `main` for `primaryDispatcher` in the getter. I keep the existing cast-and-plus shape rather than switching to StringUtils.createDispatcherContext as some siblings do, so behaviour stays the same. I still need to check the rest of this file for any `dispatcher.background` use, which should become `config`, and check whoever builds the presenter. A test should confirm that `coroutineContext` resolves to the provider's primaryDispatcher, so launched work still runs on main.